The app open ad manager refers to the ads SDK through unclear short names: the ad type, the load and full-screen callbacks, the error types, and methods such as b(), c(), d() and e(activity). None of these match the Google Mobile Ads SDK's public API, so the class is hard to read and probably does not build against the published library. I want it written against the SDK's real app open ad, callback and error types and their documented method names. Loading, showing, the loading/showing guards and the callback outcomes must stay exactly as they are.

Right now loadAd sets loadingAd to true before the request. It builds a load callback of type r0.a_2.a_3 with two overrides. b(r0.a_2) logs "Ad was loaded." and, according to its comment, stamps loadTime, which isAdAvailable uses to treat the ad as stale after 4 hours. a(i_2) logs loadAdError.c() and clears loadingAd. The request itself is passed to r0.a_2.c(context, key, request, callback). When showing, the manager registers an h_2 through appOpenAd.d(...). Its b() logs and clears appOpenAd and showingAd, then calls callback.onAdDismissed(). Its c(p0.a_2) logs adError.c(), clears the same two fields, then calls callback.onAdFailedToShow(). Its e() only logs. After that, showingAd is set to true and appOpenAd.e(activity) is called.

The trouble is purely in the names. Nothing about the flow is wrong. The identifiers are unclear and are not the types and methods the Ads SDK publishes, so nobody can check this class against the SDK docs. It probably will not compile against the real artifact either. The other files show the same kind of cleanup happening alongside this one. QuizActivity's banner listener moves to AdListener with onAdLoaded and onAdFailedToLoad. WordListController moves to rx Observable, Subscriber and Subscription, and QuizActivity's router calls become setRoot. I'll keep this class consistent with those.

My plan is a straight rename onto the public API, with no wrapper layer and no attempt to keep the old names as aliases. The mapping is: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), AppOpenAd.load, setFullScreenContentCallback with a FullScreenContentCallback whose overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, then show(activity). Errors are logged through getMessage(). The real care is in matching each single-letter override to the right callback. I work this out from what each body does. The one that clears state and calls onAdDismissed is the dismissal. The one taking an error and calling onAdFailedToShow is the show failure. The log-only one is the shown event. The @Override annotations stay, so a mapping onto a method that does not exist fails at compile time rather than silently.

The behaviour must stay byte-for-byte the same. That means loadingAd is still set before the request and cleared on both load outcomes. showingAd is still set before show(activity), so a second call while the ad is up hits the early return. Dismissal and show failure still null out appOpenAd and reset showingAd before invoking the listener. Two comments mention the old names: one says showingAd is reset "only here and in c", and one mentions "e(activity)". Both need to name onAdFailedToShowFullScreenContent and show(activity) instead, or they become misleading. The imports also change, from the p0 short names to the com.google.android.gms.ads classes.

A test with a faked or stubbed ad should pin down several things. A successful load stores the ad and clears loadingAd. A failed load clears loadingAd and leaves no ad. A second loadAd while one is pending returns early. Showing sets showingAd before show(activity) is reached. Dismissal and show failure each clear both fields and fire exactly the matching listener method. The shown event changes no state.